The search screen binding (input, list, two shape buttons) is declared as a toggle handler rather than a layout binding, and it lacks the binding lifecycle methods. It should behave like the other screen bindings, which need the same methods, so invalidation and rebinding work.

Right now SearchBinding extends SelectToggleHandler, even though its own class comment says the binding is handed to SelectToggleHandler. So it is passed to that handler, not a handler itself. I am switching its parent to ShapeListLayoutBinding, which probably carries the view fields this layout needs. A binding also has to fill in the hooks a data-binding base expects: invalidateAll, setVariable and onFieldChange. The other screen bindings I am touching lack them too, so each gets the same small set rather than relying on a shared default.

invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. Since hasPendingBindings reports dirtyFlags != 0, it then returns true until the next execution clears the flags. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false, which means "not handled". A test should check that hasPendingBindings becomes true after invalidateAll, and that setVariable rejects any id. Callers that treated this class as a SelectToggleHandler still need a look.